DealRightsFetcher no longer compiles against the current DealRightsApi and response model. The request now takes a deal offer and thing ids, not a location and varargs rights, and the response is read from a body. The fetcher must build again with unchanged behaviour.

Right now DealRightsFetcher imports DealRightsResponse from app.garnovio.providers. It calls api.requestDealRights with a locationId of "1". For AllRights it sends no rights. For SelectedRights it spreads the rights as varargs. It then reads rightsResponse.value. The API now takes dealOffer and an array of thingIds, the response is read through body(), and the response type lives in dealmodel. I keep the fixed "1", now passed as dealOffer. AllRights becomes an explicit empty array instead of an omitted argument. Other selections pass their rights as a String array. Because the type is no longer narrowed, that needs a cast to SelectedRights and List<String>.

The cast makes the else branch throw if some third RightsState ever arrives, so the when is worth a look later. Mapping after the call stays as it is. A null body or a null rights list still gives an empty list, a null label becomes "", and out-of-range day indices are dropped. A test should check each of these. It should also check that AllRights sends an empty thingIds array and that SelectedRights forwards its rights in order.